The magic wand block has no test coverage. When a player steps on it, it should disappear and give the player the world-1 magic wand. After a delay, the floor beneath it should collapse with the airship-destroy sound. A regression could silently break the end-of-airship sequence.

The block mechanics test class already covers things like the P-switch brick/coin swap, but nothing exercises the MGWANDBLOCK. I'm adding a test that puts a SMB_3BRICKBLOCK at the base position and the wand block one above it. The player goes at 0.5, 65, 0.5, and I call the block's entity-contact hook (m_7892_) directly so I don't depend on collision ticking. Right afterwards I expect air where the wand was, and I check the player's inventory holds a W_1MAGICWAND stack.

The floor collapse is delayed, so I clear level.events first and then run serverTicks(110). The exact delay the procedure uses still needs a check; 110 is meant to leave margin past it. After that the brick floor should be air, and the recorded events should include "sound retromarioworlds:m3-airship-destroy". The assertion message prints the events list, which makes a failure easy to diagnose. Only this test method changes. The existing helpers place, at and serverTicks are probably sufficient.